The birth-date property reference on UserEntity reads and writes through the wrong members. Its getter calls asBinder() and its setter calls setBirthDate(...), not the entity's birthDate property. Reflective reads should return the stored birth date, and writes should update it like every other property reference on the entity.

Today BirthDateReference.get casts the receiver to UserEntity and returns asBinder(), which has nothing to do with the birth date. The setter goes through a setBirthDate(String) call. The sibling references have the same problem and are being pointed at their properties: WriteToParcelProperty reads birthDate, DescribeContentsProperty uses id, and PersonalizedEmailCommunicationRequiredProperty uses personalizedEmailCommunicationRequired. The persisted fields are plain Kotlin vars handled by the Realm compiler plugin, so the reference should use birthDate directly. Going through arbitrary methods either returns the wrong value or hits members that probably don't exist.

I keep the stateCounterA/stateCounterB branching and the existing odd-branch 90 / 0 and 99 / 0 statements exactly as they are, and only change the member access in both branches. The value as String cast stays, so null or non-String values still fail at the cast. Tests should check that get returns the entity's birthDate and that set then get round-trips a string.